The landing page test class contains a test for reloading the home page's cards after sign-in. That behaviour has nothing to do with the landing page's own duties, such as rating and sharing. The test should be dropped from this class so the suite covers only landing page behaviour.

Right now `LandingPageTest` carries `aSignInReloadsHomeWithTheCustomersCards`. It installs a fake Android keystore, marks onboarding complete with `app.session.SignIn.onboarded()`, and opens `HomePageActivity`. It checks that the cards include "Sign in". Then it saves credentials into `SessionState`, calls `BaseViewModel.onUserLoggedIn()`, and waits for "Sign out" to appear. The whole flow depends on session state and the home view model reacting to login. None of that is landing-page behaviour. It also reuses `AppStartTest.cards`, which probably means the sign-in-reload scenario belongs with the app-start or session tests.

I'm removing the test outright rather than adapting it to landing-page concerns, because there is no landing-page behaviour in it worth keeping. The helpers below it, such as `findRating`, are still used by the rating and share tests, so they stay. I still need to check whether this flow is already covered elsewhere. If it isn't, it should be recreated in the suite that owns session handling, so the cards-reload-on-login behaviour stays pinned down.